The MAX HV quick-setting screen shows the inverter time with the wrong year. The device stores the year as an offset from 2000, the same way the time is written, so reading it back gives a year like 24 instead of 2024. The screen should show the full year.

Right now the read path takes the year word from register data and concatenates it directly into a "yyyy-MM-dd HH:mm:ss" string. Then it parses and reformats the string with SimpleDateFormat. setInvTime writes the year as its offset from 2000, so a device holding 25 comes back as year 25. After the time is written, the row shows a nonsensical date rather than the date just set. The fix belongs where the year goes into the string: add 2000 when the value is below 2000. A device that already reports a year of 2000 or later keeps it unchanged, so both forms read correctly. The NEO quick-setting screen has the same read code and needs the same guard.

The MAX HV test stub currently seeds 2024 into register 45. It should seed 24 instead, matching what the device really stores. The test should write a date and time, then check that registers 45 to 50 hold 25, 1, 2, 10, 30, 0. After a refresh, the row should read "2025-01-02 10:30:00".